The copy constructor of MessageEx takes its source Message under the one-letter name `s`, so the body reads as a run of `s.getX()` calls that are hard to scan. The parameter should have a descriptive name so the field copying is clear at a glance. Nothing about what gets copied, or the per-receiver defaults, should change.

Today MessageEx(Message s) copies eleven fields through setters: content, create time, last-modified, message id, type, publish flag, publish time, publish uid, school string, title and school id. It then sets receiverUid and readFlag to 0, and strPublicName stays null. The only problem is readability. `s` tells a reader nothing, and the same kind of cleanup is happening nearby: insertOrUpdateSnsUserKey becomes insertOrUpdateThirdUserLogin, and `ua` becomes userSafeCenter. So I rename the parameter to `message` and change every getter call to use it.

A parameter name is not part of the constructor's signature, so callers need no change. I deliberately leave the copy list and the zeroing of the per-receiver fields alone, because this is a rename and not a behaviour change. A test that builds a MessageEx from a populated Message should still find every listed field copied, receiverUid and readFlag at 0, and strPublicName null.